The product-new-details presenter's members injector carries field-signature annotations that still name the old m-prefixed fields (mErrorHandler, mApplication, mImageLoader, mAppManager, mQuickAdapter1, mQuickAdapterLook). The presenter's fields are now called errorHandler, application, imageLoader, appManager, childAdapter and lookAdapter, and the injector already assigns to those names. Each annotation should name the field its method actually writes. Anything that reads these strings to find the injected field should find a real field, and the injector should agree with its sibling injectors that were brought in line with the same rename.

Today each static inject method in ProductNewDetailsPresenterMembersInjector writes to the renamed field. For example, injectErrorHandler sets instance.errorHandler and injectQuickAdapter1 sets instance.childAdapter. The InjectedFieldSignature strings above those methods, though, still end in mErrorHandler, mApplication, mImageLoader, mAppManager, mQuickAdapter1 and mQuickAdapterLook. The field rename reached the assignments but not the annotation strings. The class's own doc comments warn that these strings must be updated together with the fields. Anything that resolves the signature against ProductNewDetailsPresenter would look for fields that probably no longer exist under those names.

The fix is to change only the last segment of each string so it names the field the method writes: errorHandler, application, imageLoader, appManager, childAdapter and lookAdapter. I keep the package and class prefix com.jaldatix.kjzj.mvp.presenter.brand.ProductNewDetailsPresenter as it is. I could restore the m-prefixed field names instead. But the assignments here already use the new names, and the sibling injectors for ProductPeopleDetailsPresenter, ProductShopDetailsPresenter and ArticleDetailsPresenter are moving their strings to the unprefixed names in the same way. Going backwards would undo the rename across the project. I also leave the method names (injectQuickAdapter1, injectQuickAdapterLook) and the m-prefixed parameter names alone. Parameter names are local, and the methods are probably called by name from injectMembers and possibly elsewhere. Renaming them would spread the change without fixing anything.

The adapter fields need the most care, because their names no longer follow the method names. The NewProductLikeAdapter goes into childAdapter, not a field called quickAdapter1. The DetailsLookAdapter goes into lookAdapter. In the shop presenter the matching field is recommendAdapter, so I can't copy names across files blindly. The doc comments above the two adapter methods still say mQuickAdapter1 and mQuickAdapterLook, and they deserve a look so they don't mislead the next reader. injectAppManager spells out com.jess.arms.integration.AppManager in full, and that type reference stays unchanged.

A test should check, for each inject method, that the final segment of its InjectedFieldSignature names a declared field on ProductNewDetailsPresenter. It should also check that the field's type accepts the method's parameter type. That catches a string that points at a missing field as well as one that points at the wrong adapter field. The same check could cover the other presenter injectors so they stay in sync.